In the MOM list, the time text is always drawn with the neo_tech font, even when the user has selected Arabic. The font should follow the user's chosen language, so that Arabic users are not shown a Latin-style display font that probably does not fit Arabic text.

In onBindViewHolder, the check that decides whether to load fonts/neo_tech.ttf and apply it to holder.genre compares the literal "ar" with itself. That is always true, so every row gets that typeface whatever language is active. It looks like a placeholder for a real language check that was never wired up. The app already has a PreferenceHelper in the sp package that stores the selected language, so I'll read getSelectedLanguage() from it and apply the custom font only when that value is not "ar". I'll compare case-insensitively so stored values like "AR" also count. This only needs a new import, and the rest of the method stays the same.

I still need to check whether getSelectedLanguage() can return null. If it can, calling equalsIgnoreCase on it would crash, and putting the literal first would avoid that. I should also look at what the else branch does, since after this it is actually reached for Arabic. A test should confirm that the font is applied for "en" and skipped for "ar" and "AR".